HTTP request listeners are split across two packages, selnotia.http and selnotia.h, for the same HttpRequester. Their callback names, handleResult and updateUi, do not say which step parses the reply and which refreshes the screen. Every listener should use one package and callback names that show each step's role, so new callbacks are written correctly.

PindaoListCallback imports HttpRequester from selnotia.http. Its handleResult checks "ret" and reads the "list" array from the response. Its updateUi then works with the activity's memberAdapter. The names do not say which step is the data step and which is the UI step, and other listeners are already inconsistent. Some import from selnotia.h, and some put toasts in handleResult. I am moving the listener interface to selnotia.net and renaming its callbacks to onResponse and onFinish. Here, the parsing in handleResult goes to onResponse, and the adapter work in updateUi goes to onFinish. The method bodies, the return values and the try/catch handling stay the same.

I am not renaming mechanically. Each class is mapped by what its methods actually do. In ManagerSetCallback and SysMsgDeleteCallback, the real work is in handleResult, so that becomes onFinish, and the empty updateUi becomes onResponse. Listeners that implement prepare move to onStart. Every implementer has to change in the same step, or the build breaks. The requester's own dispatch still needs a look, to confirm that it calls onResponse before onFinish. A test should check that PindaoListCallback fills the list in onResponse and updates the adapter only in onFinish.